Several entity classes carry casts that do nothing. The builder result is cast to a raw EntityType, and the random wander offsets are cast to double even though the addition already widens them. The compiler and IDE flag these as redundant-cast and raw-type warnings, which clutters the build output and hides real problems. Clean them up without changing any entity behaviour.

In DarkSpiritMinionEntity, initElements casts the result of the EntityType.Builder chain to a raw (EntityType). The chain is already typed through the builder's generic parameter and ends in setRegistryName, so the cast is probably unneeded and only adds a raw-type warning. I still need to check the declared type of the static entity field to confirm the assignment compiles without it. In the flying wander-position method, each of dir_x, dir_y and dir_z adds (double) ((random.nextFloat() * 2 - 1) * 16) to a coordinate getter. That getter probably returns double, and if so the float operand is widened automatically. The explicit cast is then redundant, and the computed values in [-16, 16) stay identical.

I am removing the casts rather than suppressing warnings, because suppression would keep the noise in the source. The same pattern appears in SoleQueenPhase2Entity, SunSpiritMinionEntity, AncientGemEntity and SoleEntity. HappySoleEntity has further casts, a (float) on a heal amount and typed nulls passed to func_213386_a, which makes its ILivingEntityData and CompoundNBT imports unused, so those go too. There are no behaviour edge cases, because only numeric widening and static type narrowing are involved. A check should confirm that the project still compiles cleanly and that the entities still register under their names with the same sizes. Wander targets should still stay within ±16 blocks on each axis.